Settings persistence in the app goes through helpers with an unclear name, a.b.b.a.a.a_2, and overloads that read, write and list locations under the same name a(). The theme menu and the other settings code are hard to read and maintain. Every call site should use clearly named file read and write helpers, and behaviour should stay the same.

In ThemeMenuListener, picking the default or dark theme writes "0" or "1" to ScanState.outputFile through a.b.b.a.a.a_2.a. It then sets ScanState.viewMode and scanPaused and relabels the settings item. The overload named a does both reading (one argument) and writing (file plus string), and another a() returns the exception locations, so the call sites say nothing about what they do. The fix is to route everything through FileHelper, with writeFile, readFile, getDefaultLocations and getExceptionLocations as descriptive names. I'd rather do that than add comments at each call, because the same calls appear in MainActivity, SettingsActivity, ResetSettingsClickListener, SaveResultsListener and ScanModeMenuListener.

The semantics have to stay the same. The same files get written, with the same values and in the same order. The viewMode bookkeeping in this listener does not change. Any file that still references the old helpers and that I haven't converted needs a look, and so do the imports. A test should check that selecting each theme leaves the expected value in outputFile, that viewMode is set to match, and that a read after the write returns what was written.